Streams are handed to the player with the wrong MIME type. DASH manifests are labelled as HLS. Playlists that declare themselves HLS, but whose URL gives no recognisable extension, are not treated as HLS. Both should play with the correct format.

The mapping in `detectStreamType` and the switch that uses its result does not match the codes `Util.inferContentType` returns. The switch handles 0, 1, 2 and 4. Case 1 maps to the smooth-streaming MIME type and case 2 is the HLS branch, so 0 is probably the DASH code. Yet case 0 currently assigns "application/x-mpegURL", the HLS type, so DASH manifests get parsed as HLS. I am changing case 0 to "application/dash+xml".

The override in `detectStreamType` compares against 3. The switch treats 4, not 3, as the accepted "other" result, so 3 is probably a different type such as RTSP, and the HLS fallback never fires for generic URLs. Those URLs fall into case 4 even when `getMediaType()` is HLS. Checking 4 instead fixes that. Leaving 3 in the condition would wrongly relabel a type-3 URL as HLS, so I replace the value rather than add it. The comment above the check needs to say 4 as well.

Tests should check three things. A .mpd URL should get "application/dash+xml". An extensionless URL declared as HLS should take the case-2 path. The same extensionless URL with a non-HLS media type should stay in case 4.